ListTemplateFragment's members injector is typed against the unclear short names jw.b and oy.b rather than Dagger's MembersInjector and the standard javax.inject Provider. It should use the standard types, like the other injectors being updated, so DI wiring stays readable and consistent.

At the moment ListTemplateFragment_MembersInjector imports jw.b and implements b<ListTemplateFragment>. injectAnalyticsProvider takes an oy.b<AppScopeResolver> and stores it into appScopeProvider. Those names say nothing about their role. The other injectors, such as ActionManager, the SGV mock fragments and ParamsActivity, are moving to dagger.MembersInjector and javax.inject.Provider in the same pass, so this one should match them. Swapping the import, the implemented interface and the parameter type is enough.

I am not adding an alias or a wrapper. That would keep the unclear names around. Because the setter assigns the provider directly, appScopeProvider on ListTemplateFragment has to be declared as javax.inject.Provider<AppScopeResolver>, so that field declaration still needs a look. Any other injector in this class that takes oy.b probably needs the same change. A compile check plus a test should confirm that injectAnalyticsProvider assigns the given provider unresolved, without calling get().